In the notification click handler, the local variable holding the parsed type string is called `notification_id`. It is actually a NotificationType ordinal, and it sits right next to a real notification id read from `getNotificationid()`. Readers can mix the two up. It should be renamed so its meaning is clear, with no change in behaviour.

In the click handler, `listItem.get(post).getType()` is parsed with `Integer.parseInt` into a local named `notification_id`. That value is then used only as an index into `NotificationType.values()` for the switch. The comment above it already says the string is a NotificationType ordinal. Meanwhile `id` holds the real notification id from `getNotificationid()`. Someone scanning the code could easily think `notification_id` is the item's identifier and pass it somewhere that expects one.

I'll rename it to `typeOrdinal` in its declaration and in the switch. That is its only use in this method, as far as I can tell. The parse, the indexing and the swallowed exception for bad or out-of-range values all stay the same. The counter and attendance updates still run before the switch. Since this is a pure rename, no test needs to change. Existing tests of the click path should behave exactly as before.